The hashtag activities still write an explicit `(RecyclerView)` cast on `findViewById` when binding the list. The project's AndroidX and SDK level make this cast redundant, so it is just noise and lint warnings. It should go everywhere it appears, with no change in behaviour.

In `onCreate`, the code calls `setContentView`, binds `recyclerView` through `findViewById(R.id.recycler_view_hashtags)` with an explicit `(RecyclerView)` cast, sets a `LinearLayoutManager`, and then calls `prepareContentItems()` before the adapter is built. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The cast therefore adds nothing, and lint probably flags it as redundant. I will only drop the cast. The type comes from the `recyclerView` field's declared type. The missing-id case is unchanged: the call still returns null, and the next `setLayoutManager` call fails the same way as before.

The same line appears in many sibling activities, both the pinterest_* and twitter_* ones, so I am cleaning all of them at once rather than leaving mixed styles. The trailing comments and the ordering of `prepareContentItems` stay as they are. I still need to confirm the project's `compileSdkVersion` supports the generic signature. Nothing new needs a test. A build, plus launching one activity to check the list still renders, is enough.